Toast calls across the app pass a bare 0 as the duration to CToast.makeToast, for example in Home's "service not enabled" notice. A reader can't tell what 0 means. The calls should state the intended duration by name so the code reads clearly and stays consistent, with no change to how messages appear.

In Home, the method that handles a blank or non-blank message builds a CToast with makeToast(text, 0), then sets gravity to centre and type INFO. The 0 is Android's value for a short toast. In the other screens the same literal shows up next to messages like "Failed to load bank list, try again". Nothing is broken, but the magic number hides intent. If anyone ever wants a long toast, they would have to guess what 1 or some other number means.

I'll replace every 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. That framework constant is better than a new CToast-specific constant because makeToast probably passes the value straight through to Android. Because LENGTH_SHORT equals 0, behaviour stays identical. The same edit is needed in StartupScreen, UserRechargeScreen, RechargeRequestScreen, TopUpScreen and the other call sites. A check should confirm the toasts still show for the same short duration.